The drawing views still call a bitmap helper from the old photoeditorplus package, and they do it inconsistently: some use scaleToFit and trim, others scaleBitmap and trimBitmap. The editor view should scale, snapshot-and-save, and release its bitmap through the single image helper of this app, photoblenderultimate, so every view behaves the same when the helper changes.

Today EditorView imports BitmapUtils from the photoeditorplus utility package. setBitmap1 scales the incoming bitmap with scaleToFit against the stored width and height, then centres it in bounds. The snapshot method draws the view into an ARGB_8888 bitmap only when getWidth() and getHeight() are both positive, and passes it through trim. recycle hands the bitmap to BitmapUtils.recycle. The sibling views do the same jobs under different method names, so scaling and save-time cropping are spread over two naming schemes. I am moving EditorView onto the app's ImageUtils: scaleToFit for scaling, prepareForSave in place of trim, and recycleBitmap in place of recycle. EditorView needs nothing else from BitmapUtils, so its old import can go entirely. Views that still call BitmapUtils.rotate, such as Orientation_View, keep both imports for now.

I still need to check that prepareForSave crops the same way trim did. Otherwise saved sketches change size or keep transparent margins. I also need to check that recycleBitmap accepts a null or already-recycled bitmap the way the old call did, since recycle can run before any bitmap is set. A test should pin three things. First, the centred bounds after setBitmap1. Second, that the snapshot's dimensions match what trim produced for a known input. Third, that recycle on a fresh view does not throw.